The image-fetch helper's public method takes a request type and reads listener fields whose names (`IImageLoader.a_2`, `vA`, `vB`) say nothing about what they are. Anyone calling `loadImage(url, request)` has to guess which field receives success and which receives failure. The request type and its two callbacks should have self-describing names, so callers can wire them correctly. Loading behaviour must stay exactly as it is.

Today `loadImage` takes a `String` URL and an `IImageLoader.a_2` request, and starts a Phenix load with a success listener and a fail listener. On success it forwards only a final, non-null drawable, skipping intermediate results. It calls `request.vA.onSuccess(null, url, drawable, false)`, and only when the request and `vA` are non-null. On failure it calls `request.vB.onFail(null, event.toString(), resultCode)` under the same null guards. Both listeners return true. The behaviour is fine; the problem is that `a_2`, `vA` and `vB` are unclear names. I'm renaming the request type to `IImageLoader.LoadRequest` and its fields to `successListener` and `failListener`.

I want a straight rename rather than a wrapper or an adapter, so that there is no second name to keep in step. That means the declaration inside `IImageLoader` has to change too. Every other place that builds this request or sets `vA`/`vB` probably needs updating, and I still need to search for them. Every guard and argument stays as it is: the null-request case still runs the load silently, and intermediate drawables are still ignored. A test should check three things: a final drawable reaches `successListener` with the URL, a failure reaches `failListener` with the result code, and a null request or null listener never throws.